The TXB hub tests only cover pairing a new sensor. Nothing checks the sensor list screen, clearing all of a hub's sensors, or linking another camera to a hub and unlinking it again. A break in any of these flows would go unnoticed. I want a test that seeds a hub with one sensor and checks that the list shows it. Clearing, once confirmed, should empty both the device and the backend and show a success toast. The link screen should show the hub unchecked, link and check it on one tap, and unlink and uncheck it on a second tap.

Today `TxbTest` has a `layOut()` helper. It finds the `VideoListFragment` in the activity's container and takes the refreshable `ListView`. If the list has a height, it measures and lays it out so the rows exist as children. The `menu(camera, item)` helper opens a camera's function menu by clicking its title layout, then clicks one entry in the function grid by its string resource. The only test pairs a sensor through the wizard and checks `device.sensors` and `backend.txbSensors`.

The sensor list, the clear action and the link screen have no coverage. Each shows data in a `ListView` of its own, and the link screen sits one level deeper in the menu, under "more setting". So both helpers are too narrow. `layOut()` is tied to the camera list fragment, and `menu()` clicks exactly one item.

I will split `layOut()` in two. The instance method still finds the fragment's list and returns null if it is missing. A static `layOut(ListView)` does the height check, measuring and layout for any list. That lets me reuse it on the list views of `TxbListActivity_` and `TxbLinkListActivity_` without copying the measure code into each test. `menu` becomes varargs and clicks each title in turn in the camera's function grid. The existing single-item call keeps working, and "Nursery" can reach the link entry through the more-settings submenu.

The new test starts with timing. `layOut` returns null while a list has no height, and loading is asynchronous, so I wait for the list to show "Grandma" inside `waitFor`. The clear action brings up a confirmation dialog. After `clickMenuItem` I idle the main looper, then click the OK text in the latest dialog's decor view, and wait for the success toast before asserting. On the link screen the checked state changes only after the backend call returns. So I lay the list out again inside `waitFor` and read child 0 each time rather than trust the first view I grabbed. I start by asserting the hub is unchecked, so that seeing it checked later really comes from the tap.

Other parts need work too. The fake backend must record links from a hub serial to a camera ID. The test expects `backend.txbLinks` to map "TXB0000006" to "HCA000007" after linking and to be empty after unlinking. It must also let a clear empty that hub's entry in `txbSensors`. I still need to check whether the backend, and the clear and link screens, do this today. The test seeds sensors by parsing a `JsonObject` with Gson into a mutable `ArrayList`, so it needs imports for Gson, `JsonObject`, `Arrays`, `CheckedTextView`, `ShadowDialog` and `assertFalse`.

The test should pin these points down. The seeded sensor "Grandma" appears in the hub's sensor list. A confirmed clear leaves `device.sensors` as "[]" and the backend list empty, shows the op-succeed toast, and removes "Grandma" from the list. The link screen for "Nursery" shows "Bedroom hub" first and unchecked. One tap links the hub to that camera and shows it checked. A second tap removes the link and clears the check.